In DataPoint, the two methods that add a network interface entry and a card entry fetch the existing list under `key` into a local named `temp`. The name says nothing about what it holds. Give it a meaningful name so the code reads clearly. Behaviour must not change.

Both methods follow the same pattern. If `entries` contains `key`, they do an unchecked cast of the value to a list of string-keyed maps and hold it in `temp`. If that is non-null, it replaces the fresh list in `interfaces` or `cards`, so each call appends to what is already stored. `temp` is vague, and the same vague name appears in both places. I'm renaming it to `stored` in both, because it is the list already stored under the key. This fits the wider cleanup, where placeholders like `data2`, `message2` and `value2` are getting descriptive names. I don't want to fold the cast and the null check into one expression, since that would risk changing how a key present with a null value is handled.

This is a pure rename of a local variable. The containsKey guard, the null check, the `//noinspection unchecked` suppression and the comments about the cast stay exactly as they are. The variable is local to each method, so no callers need to change. The existing tests should still pass. One check worth having: calling either method twice with the same key gives a single list with two entries.